The uric-acid page has day coverage in the vitals test suite, but its week view is untested. When a user switches that chart to the week tab and picks a date on its date wheels, the app should ask the backend for the week starting at the picked date. Nothing checks that today, so a regression in the week picker could ship unnoticed. I want a test that opens the uric-acid card, goes to the week tab, picks a date, and confirms the list request carries that date.

The test class already drives the uric-acid page. An earlier test opens SetNiaosuanActivity through the card helper with genre "19", and other vitals tests use helpers such as weekTab, waitUntil and the fake backend's recorded requests. The stress tests follow the pattern I want: pick on the date wheels, then assert that the request asks for it. Uric acid has nothing equivalent for its week chart. I'll write a new test that opens the page, switches to the week tab, and first waits until getBloodFatAndTrioxypurineList has been requested with dateType "week". That way I know the week fragment has loaded before I interact with it.

The awkward part is finding the right fragment. The day and week charts are probably both instances of the same multi-fragment class. So I'll filter the activity's fragments for a PhyNiaosuanMultiFragment whose arguments have phyMultiType "week" and whose view exists, and I'll poll with waitUntil, because the view may not be attached yet. I'll store the view in a one-element array so the lambda can assign it. Searching the whole activity for tvTime would risk clicking the day chart's label, so I won't do that.

Once I have the week view, I'll click its tvTime. I'll take the latest dialog from ShadowDialog as a BirthdaySelectDialog, set it to 20240305 with updateDate, and confirm. The test then waits for a list request whose startDate is "20240305". That pins down the behaviour that matters: the picked date reaches the backend. I'll also need to import PhyNiaosuanMultiFragment, and nothing else in the file has to change.